Several Robolectric tests each carry their own copy of the loop that pumps the main looper until an async result arrives. Some also null singleton fields by hand, and only for the one class they care about. This copied code has already drifted, with a 10 s limit in some places and 5 s in others. Other singletons can leak state between tests. I want one shared way to reset singletons and one shared way to wait on the main looper, so tests stay isolated and consistent.

Right now the test's `await` polls an `AtomicReference` for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. The same loop lives in the Retrofit test, and the phone test has a 5-second copy of it. `setUp` clears only `JL_HttpClient.INSTANCE`. That leaves `HttpClient.instance` and other singletons, such as a contacts manager, free to carry state into the next test. `TestSupport.reset()` already clears a list of statics by reflection. The cleanest fix is to add these classes to that list and have setUp call `reset()` instead of nulling one field.

I'll also move the wait loop into `TestSupport` as a method that takes a `BooleanSupplier` and keeps the 10-second cap. Then `await` collapses to one line, and the imports of `shadowOf`, `Looper` and `SystemClock` go away. One edge case: the phone test's wait goes from 5 to 10 seconds, which only matters if the condition never becomes true. A new contacts test should use both helpers, to prove that reset and waiting on work from a background thread still behave.